After a crash, the relaunch "Oops, a hiccup" screen's copy-report step isn't checked properly. The test taps the button by its label, never confirms the app acknowledged the copy, and reads the clipboard from the application context. It should target the button reliably, confirm the user sees "Copied", and read the clipboard the activity wrote.

Today the crash-recovery test taps "Copy report" by its visible text and then pulls primaryClip from the application context's ClipboardManager, asserting that it contains "worker fell over". Nothing confirms the user was told the copy happened, and matching on the label ties the test to wording that may change. I'll tap the button through its test tag, copy_report, and assert the screen shows "Copied" before reading the clipboard. The tag probably needs adding on the button in the crash screen, and the "Copied" feedback probably needs to exist there too; both still need a look.

I'll read the clipboard through Drive.activity() rather than Drive.app. That way it is the same service the screen most likely wrote to, and the check doesn't depend on how Robolectric shares the clipboard between contexts. The rest of the test stays as it is: the report must still contain the crash message, and Continue must return to "Today".